In the download list adapter's progress callback, the local variable holding the download's URL is called downLoadInfo. The name is misleading, since it reads like a DownloadInfo object, yet it is the URL string used as the map key. The odd casing doesn't match the rest of the code either. The same cleanup is wanted across the project for other badly named locals and parameters, such as capitalised parameter names and placeholder names. Behaviour must stay exactly the same; this is about readability.

The progress callback gets the URL from downloadFileInfo.getUrl() and stores it in a String named downLoadInfo. It uses it to look up mDownloadInfos, returns early if there is no entry, and then sets progress, downloadSize, totalSize, percent and text on the entry. Last, it calls notifyDataSetChanged. Right below the declaration sits a DownloadInfo named data, so downLoadInfo next to DownloadInfo data reads like a second info object when it is only the key. The comment already says the map is keyed by URL, so url is the honest name.

I'm only renaming the variable at each use. I'm tempted to swap the repeated mDownloadInfos.get(...) calls for the data reference already fetched. That would probably be equivalent, since nothing in between touches the map, but it is a separate cleanup and I'll leave it alone so this change is a pure rename. The rounding, the "M/", "M", "%" and "KB/s" suffixes, and the null guard all stay as they are.

The other files get the same treatment. In PVBaseActivity, the OnSuccessListener parameters become onSuccessListener, because a parameter named like the type is confusing. In VideoGridAdapter, ImageByPath becomes imageByPath. In the two live activities, the unclear parameter mun of the filmModeDpiUi overrides becomes resolution. Those overrides can be renamed freely, because parameter names don't affect overriding. Nothing here should change behaviour. Compiling plus the existing adapter behaviour is enough of a check. A test, if any, would assert that the formatted size, percent and speed strings stay the same for a given input.